The text and HTML usage reports need to keep working now that the license and client list classes, and the client's issue-time accessor, have been reworked. The report writer still calls the old list methods and the old accessor name, so it no longer lines up with the data classes or with the other callers. The HTML report also has a markup error: the client table's header row ends with `<tr>` where it should end with `</tr>`, which leaves an unbalanced row. Both report formats should list the same servers, licenses and clients as before, and the HTML should be well formed.

Both report writers walk the license list with `licenses.getLicenseCount()` and `licenses.getLicense(i)`. For each license they walk its `ClientList` with `getClientCount()` and `getClient(j)`. For each client they print host name, user name, a MEDIUM/MEDIUM `DateFormat` of `client.getIssueTime()`, and the current and total usage times. The HTML writer adds a "no client" row spanning five columns when a license has no clients. Its client header row ends in a stray opening `<tr>` instead of a closing one.

The list classes now count with `size()` and index with `getLicenseByIndex` and `getClientByIndex`, and the client's issue time is read through `getIssuetime()`. The table models, the inactive-client removal task and the new usage statistics task already use those names, so the report writer is the caller that lags behind. I could put the old names back on the lists as thin aliases so this file stays untouched. That would leave two vocabularies for the same operation. It would also keep `getLicenseCount` with two meanings: on the list it is an entry count, while on `FloatingLicense` it is still the total shown as "in use / total" in the license table. Renaming the list-level call probably exists to remove exactly that confusion, so I follow it here.

The change to this file is mechanical but sits in four places. There are two loops in the text writer, and in the HTML writer there are two loops plus the empty check, which moves from `getClientCount()==0` to `size()==0`. The two `format(...)` calls for issue time switch to `getIssuetime()`. The client table model already passes that value to a `SimpleDateFormat`, so it is probably a `Date` and the `DateFormat` call should accept it unchanged. That is worth confirming when I compile. Hostname, username and the usage-time getters keep their current names; `getHostname()` is already what this file uses, and the client table model now calls that name too.

While in the HTML header I also close the row properly. The header currently opens a second `<tr>` right before the data rows or the "no client" row, which leaves one more `<tr>` open than closed. Browsers tolerate this, but it makes the table structure wrong for anything that parses the file strictly. It is a one-tag fix and belongs with the rest of this cleanup.

For edge cases, a license with no clients must still produce the "no client" row in HTML and just the license line in text. An empty license list must produce only the server header. The removal task now locks on the client list while it iterates, and the report loops also read clients by index. Whether the report should take the same lock needs a look before I call this done, so that a client dropped during report generation cannot shift indices mid-loop.

A test should build a `LicenseList` with one license that has no clients and one that has two. It should write both report formats to a temporary file, then check three things. Every license ID and every client host and user name should appear. The issue time should render in the MEDIUM date-time format. The "no client" row should appear only for the empty license. For the HTML output it should also check that opening and closing `<tr>` tags balance, which pins down the header fix.